MainActivity builds two pager adapters over the same fragment list, and they are different classes: `SectionsPagerAdapter` for `mSectionsPagerAdapter` and a separate `MainPagerAdapter` for `mainPagerAdapter`. Keeping that second adapter class just for this screen is duplication. The main screen should rely on a single adapter type, and tabs and pages should behave as they do today.

In MainActivity's setup, `fragments` gets the index, scent, security and "my" fragments. Then `mSectionsPagerAdapter` is created as a `SectionsPagerAdapter` and `mainPagerAdapter` as a `MainPagerAdapter`, both from `getSupportFragmentManager()` and `fragments`. `SectionsPagerAdapter` already takes exactly those arguments, so I can retype the `mainPagerAdapter` field as `SectionsPagerAdapter`, build it that way, and drop the `MainPagerAdapter` import. I keep the field instead of merging the two, which avoids touching whichever code reads `mainPagerAdapter`.

The risk is behaviour particular to `MainPagerAdapter`: page titles, `getItemPosition`, or state saving that the other class might not do. I still need to compare the two classes, and to check whether `MainPagerAdapter` is used anywhere else before it can go. `setOffscreenPageLimit(4)` stays, so with four pages each page stays alive once created. A test should check that all four pages load in order and survive switching tabs without being recreated.